The gift test in the shop tests doesn't gift the way a player does. It builds a receiver by hand as a CommandType with Bob's id and name, then passes it straight into the shop's dialog entry point. That skips how a recipient is really chosen. In the game, the player adds the friend, opens the gift item's dialog, presses the recipient button, and picks the friend from the player list. We want the gift test to go through that real flow, so a break in recipient selection shows up as a test failure. The checks on the balances after the gift should stay as they are.

Right now GiftHistoryTest calls ShopSceneTest.buy with a CommandType receiver. That helper passes the receiver into ShopScene.showSkuThenRun, opens the ConfigureUnicoinSkuDialogScene, and clicks through the confirmButton and the ConfirmPurchaseDialogScene. So the dialog starts with its recipient already set, and recipientButton and chooseRecipient are never used. That side path is the gap. A hand-made receiver keeps the test passing even if picking a friend breaks.

I'll split ShopSceneTest.buy into two parts. One is open(s, item), which always passes a null receiver and returns the dialog. The other is confirm(s, dialog). buy stays as the two combined, for items that aren't gifts, like UNDO_TURN_TOKEN. The gift test then does the real steps. First it adds Bob as a friend through FriendsTest.enter on a new AddFriendDialogScene, and waits for the "Friend added" dialog before closing it. Then it opens the GIFT_TO_PLAYER dialog and taps recipientButton, reading the private field with field() and casting it to IconTextButton. It waits for a SelectPlayerDialogScene whose playerList has exactly one child, taps that row, and waits until dialog.giftRecipient is non-null and the dialog is back on top. Only after that does it call confirm.

The cast only works if recipientButton is an IconTextButton, so buildControls in ConfigureUnicoinSkuDialogScene will create it with createLoginButton, and the panel will change to match. That code still needs a close look. The test also reads giftRecipient and playerList directly, so both have to be visible from the test's package. There is one timing risk. The friend list loads from the server, so I wait for exactly one row rather than tapping at once. If the wrong row were picked, the later checks would catch it: the sender's coins going to 150 and Bob's field 159 becoming "350".